ActionBarHelper sets up and clears the custom action bar through calls like W0(), Y, b0, c0, V, a0, d0 and U. Nobody can tell from these names what they do, so the code is hard to read and review. Rewrite the calls with the standard support action bar API names. Every screen that uses the helper must behave exactly as it does now.

Right now the helper gets the action bar with activity.W0() and then makes a fixed sequence of opaque calls. Y takes DISPLAY_SHOW_CUSTOM, and b0, c0, a0 and d0 take booleans. V takes the view and its layout params. In between, it hides the parent of android.R.id.home if that view exists. clearActionBar calls W0().U(null) and then nulls both stored views. From the arguments and from the order, which matches other action bar helpers in the project, the mapping is probably this: W0 is getSupportActionBar, Y is setDisplayOptions, and b0, c0, a0 and d0 are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayUseLogoEnabled. U and V are the one- and two-argument setCustomView.

I'll rename one call at a time and keep the order, the arguments and the home-view null check unchanged. I won't merge the calls into one setDisplayOptions bitmask, because behaviour should stay identical. The call order matters, since setDisplayOptions replaces every flag and the later setters then toggle individual ones. getSupportActionBar can return null, and W0() probably could too, so that risk stays where it is. Other files get the same renaming. A test should check that after setup the display options show a custom view but no title and no logo, and that clearActionBar leaves no custom view.